Code elsewhere refers to values and a helper that the shared constants holder does not provide. These are the identity-kit count, the selected "use on" component id, the pending object's parent component id, and a way to set the area viewport. Without them, callers such as the kit-cycling logic do not compile. They need these exposed so they build and can be filled in later.

Right now the constants class holds seedKey. Several callers are being rewired onto names it doesn't define. The appearance kit cycling in ColorSettings wraps the kit index with fileCount - 1 and fileCount instead of SLOT_COUNT. Other code wants selectedWidgetId and cacheIndex, and a call that sets the viewport on ClientState2. I'll add them as plain public static ints, with short comments saying what each holds. For example, fileCount is the number of kits in group 3 of the kit archive.

Nothing here fills fileCount yet. Until something assigns it, it stays 0, so that wrap logic needs checking once the loader sets it. For setViewport, I don't have the gfx path worked out, so it throws UnsupportedOperationException marked TODO. That is better than a silent no-op that would hide a missing viewport update. A test should check that setViewport throws and that the kit cycling wraps at fileCount.